A music pack can give an area a card with only a title and no "#Subtitle" in its cards file. With pack cards enabled, such an entry should show just the title. Today it can't be shown at all, because the code expects every entry to have a subtitle. Hungarian players (language hu_hu) also never get the Hungarian card texts and should. A test should cover both.

In SongCard, the area title found in the lang map or the pack's cards file is split on '#'. Index 1 is then read with no check, so a title-only entry like "Underground=Only a Title" has nothing at index 1. The comment there admits that every value reaching this point must contain '#'. Rather than demand that pack authors always add a '#', I'll pad a one-element split with an empty subtitle. The '$' multi-line handling then still works, and prepareTitleCard just gets an empty subtitle. Separately, the Hungarian strings sit in a map called hr_hr. That is Croatian's language code, so a game set to hu_hu probably never finds them. Renaming the map to hu_hu should fix the lookup, and I'll check that nothing else still refers to hr_hr.

The test goes in CardsAndDebugTest. It writes "`Cards.cfg" into SongController.musicDir, turns on Options.packCards, sets the language to hu_hu, and puts the player at Y 30 with no skylight. It expects the title-only card. Then it drops the player to Y 10 and expects "A mag" from the Hungarian DeepUnder entry. A finally block puts the language back to en_us and packCards back off, so other tests aren't affected.